The ShippingInfo class holds bank location data: location key, name, distance, coordinates, address, phone, hours, drive-up window hours, services and location type. Its accessors, though, carry shipping names like setPhone, getDeliveryNote, getPostalCode, getLine1, getTrackingNumber and getName. So code that works with branches and ATMs has to know that "postal code" means latitude and "tracking number" means phone number or search mode. This is confusing and easy to get wrong. Each getter and setter should be named after the field it actually reads or writes. Every caller should keep the same behaviour.

Each field in ShippingInfo is already named for what it holds. The comment on locationType lists "ALL", "BRANCH" or "ATM", so the class clearly models a branch or ATM location. The accessors, however, use shipping names that have nothing to do with their fields. getPostalCode returns latitude, getCountry returns longitude, getLine1 returns zip, and getLine2 returns street. getDeliveryNote returns locationName, getDeliveryDate returns distance, and getTrackingNumber returns phoneNumber. getShipMethod returns hours, getEstimatedArrival returns driveUpWindowHours, getSignature returns services, and getName returns locationType. setPhone writes locationKey. The bodies are fine; only the names are misleading. That is how callers end up reading as if they set a postal code from a "lat" bundle value.

I will rename each pair after its field: setLocationKey, getLocationName and setLocationName, getDistance and setDistance, and so on up to getLocationType and setLocationType. The method bodies stay as they are. getCity and getState keep their names. I am not adding wrapper methods under the old names, because they would keep the confusion alive, and all callers live in this project. I am also not renaming the class itself; that is a larger step and outside this task.

Every call site has to move in the same step, or the build breaks. LocationListActivity builds search criteria, fills the list and fills the details bundle. ResponseParser fills items from the JSON and also reads selectedLocation's type into a ReviewEntry. LocationSearch passes the type into a ReviewEntry and builds the request parameters. One oddity stays on purpose: the "searchBy" value is stored through the phone-number accessor. I will keep that mapping, so it becomes setPhoneNumber and getPhoneNumber, but it still probably deserves its own field later. I also need to check for other ShippingInfo callers, including any real shipping use that wanted the old names. ReviewEntry already has setLocationType and setZip, so I should be careful not to change calls on that type by mistake.

This is a pure rename, so the main check is that everything compiles. A small round-trip test per setter and getter would pin down that each name maps to the right field. A parser test with a sample location JSON should confirm that lat, lng, zip, street, phoneNumber, hours and locationType come back through the new getters. It should also confirm that driveUpWindowHours defaults to an empty string when the key is missing.